Whenever the security-log lookup is re-scanned, SecLogNotifier attaches another "SEC_LOG" property listener to every ISecurityLog it finds, including ones it already watches. A single log entry then triggers several identical notifications, and listeners pile up over time. Each log should be watched once, no matter how often the lookup result is processed.

The loop over m_LookupResultLog.allInstances() runs every time the lookup result is processed, and for each ISecurityLog it calls addPropertyChangeListener("SEC_LOG", ...) with a fresh WeakListeners.propertyChange wrapper. The wrappers are new objects, so the log cannot recognize them as duplicates. After a second pass an existing log holds two wrappers around m_propChangeListener and fires it twice. The wrappers are weak, but m_propChangeListener is a field of the notifier and stays alive, so the duplicates never get collected.

I'll keep a set of the logs that already have a listener and only register when the log is not yet in it. Set.add returns false for a repeat, which makes it a natural guard. The set sits on a WeakHashMap so that holding a log in it doesn't stop a removed log from being collected. I wrap it with Collections.synchronizedSet because the lookup callback may fire on different threads. I'm not trying to remove and re-add listeners on each pass, because the notifier doesn't keep the wrapper objects. A test should process the lookup result twice, fire one SEC_LOG change, and check that exactly one notification arrives.